The facility statistic item no longer builds its status list against the current `AlarmTypes` and `StatusBean` APIs. `AlarmTypes` is now reached through its `INSTANCE`, and `StatusBean` takes a fourth constructor argument. Without matching updates, this model fails to compile and status entries cannot be shown.

Right now the status builder calls `AlarmTypes.styleForStatus(bean.desc)` statically. It puts the resulting pair into a three-argument `StatusBean`, using the drawable and colour slots. When `isNormal` holds, it adds a single "正常" entry with `DrawableIds2.statusNormal` and `ColorIds.statusNormal`. Both call shapes no longer fit what the code now expects, so this file has to follow. The sibling models are being brought into line the same way: `FacilityItemBean`, `TemperaturePositionDetail`, `SignalUnitDetail` and the history list fragment. I'll keep the order of the style pair as it is, since the comment relies on it.

For the new fourth argument I pass 1, the same value every other caller uses. What it means is unclear to me, so consistency matters more than guessing. Adding a default parameter or a static accessor would avoid touching callers, but the other files already use the explicit form. A test should check two things. First, parsed JSON statuses give one bean each, with the `styleForStatus` drawable and colour and a fourth field of 1. Second, the normal path still gives exactly one "正常" entry.